Fragments in the app close themselves through several differently named calls, such as closeFragment and popFragment. Back handling and header-button hooks also use names that do not say what they do. The book and periodical detail screen should close itself the same way every other fragment does. That makes the navigation API consistent and easier to maintain.

In the book detail fragment, the periodical branch and the book branch each bail out in the same two cases. One is when the passed JSON text is empty. The other is when Utility.fromJsonString returns null for PeriodicalPage.Periodical or BookPage.BookInfo. Today both cases call closeFragment(). Other fragments in the same effort are moving from popFragment() to finishSelf(). They are also renaming confirmExit to onBackPressed and submit/onViewPrepared to onRightButtonClick/onLeftButtonClick. So this file should call finishSelf() too, and I keep the control flow exactly as it is. The empty-text path still returns early. The null-parse path still has no return after closing, so I make no behaviour change there.

I rename the call sites rather than keep closeFragment as an alias in BaseFragment. A single name for self-dismissal is the point of this work. Any remaining callers of the old names across the project still need a search. A test should confirm that empty or unparseable extras still dismiss the fragment.